When the main activity is destroyed, for example when it is closed or recreated, its web views and the static references to them and to the activity stay alive. A later background load can also touch a dead activity's views. The activity should clean up fully on destroy, and stale callbacks should do nothing, so memory is not leaked and nothing crashes.

Today onDestroy only calls super and releases UMShareAPI. The static INSTANCE, RWeb, RView and the LinkWebView statics (LinkView, LinkBack) keep pointing at the old activity and its web views, so they leak. The background Runnable that builds the URL from G.Host and RWebHash, and its runOnUiThread callback that shows RWeb and sets the blue window background, can still run after the activity is gone. If a new instance has already replaced INSTANCE, the old task may act on views that belong to the wrong owner or to no one.

So in onDestroy, only when INSTANCE==this (so an older instance being destroyed late does not wipe out the new one), I remove RWeb from RView, destroy it, destroy LinkView, and null out all the statics. Both runnables return early when INSTANCE!=MainActivity.this. The offline-push handler elsewhere calls doNotify on MainActivity.INSTANCE, so it has to switch to the application context. It probably needs a look for other uses of INSTANCE too. A test should destroy and recreate the activity mid-load and check that the old runnable does nothing.